The live player's content screen no longer compiles against the reworked grid and focus libraries. Bring it back in line with them, so that scrolling back to the start and handing a picked channel on to the player behave as before.

LivePlayerContentFragment still uses the old library shapes in two places. It calls onFocusablePositionChanged on its focusablePositionChangeListener to jump to the start, and it builds SelectedChannel from item.groupId as if that were a raw id. The shared base fragment is being moved onto the new grid contract and item types, and those changes reach here. In the new focus API the listener method is onPositionChanged, and the grid item's groupId is probably a wrapper whose raw value sits in .value. So the fix is small: call onPositionChanged(0, 0), and pass item.groupId.value into SelectedChannel.

I don't want to change SelectedChannel so it takes the wrapper type. Other senders and the player callback probably still expect the plain id, and unwrapping at this one spot keeps the change contained. The order is unchanged: reportPlayEvent runs first, then the event goes to playerContentFragmentCallback, so the saved origin still matches the group. A test should check two things. Scrolling to the start still asks for position (0, 0). A picked channel still arrives with the same id, group value, false flag and purchased state.